The article detail screen tests check paging, product links and image preview, but they never check the author, topic and share entry points on an article. A regression could stop the author block from opening the author's profile. It could also stop the topic row from opening its topic, or stop the share button from bringing up the share sheet, and nothing would catch it. Extend the detail screen coverage so an article opened the way the lists open it proves all three work. The profile must be the article author's.

Right now `linksAndImagesOpenFromTheArticle` opens `ContentDetailActivity` for article 100 through the shared `open` helper. It then exercises the product-link chooser, the browser launch and the `ImagePreviewDialog` page counter. Nothing else on the article is tapped. The class comment lists only paging, links and image preview. Other new tests cover the share sheet's own behaviour and the lab topic screen. This detail test is where the entry points from an ordinary article belong, so I extend the same test rather than add a new one. It reuses the already-opened activity and the dialog state, and I rename it and update the class comment to match what it now checks.

For the author, I click `R.id.ll_user_info` inside the row the helper returns as row 1. I then take the next started activity from the shadow and assert it targets `PersonalActivity`. Checking only the class would miss a bug that passes the wrong user. So I also read the `LoginUser` parcelable from "extra_model" and assert its user id is 1, which is probably the seeded author of article 100. That seed needs a look. For the topic, tapping row 2 should start `TopicContentActivity`. The class name is enough there for now.

Share is a button outside the list, `R.id.btn_share`. After clicking it I assert the latest `ShadowDialog` is a `ShareDialog`. That dialog starts fetching an image when it opens. The share sheet test waits for that fetch itself, so here I only check the sheet appears. One order issue matters: `getNextStartedActivity` consumes intents, and the earlier browser launch was already read. The profile intent must therefore be the next one after the preview dialog opens.